In the group chat adapter, the gift rows load their icon through Glide using a method with an unclear name, so nobody can tell what the sports-car drawable does. The calls should use Glide's standard readable API, with the sports car shown when the icon fails to load.

Today both gift branches in GroupChatAdapter build a Glide request with the icon URL and then call O00000oO(R.drawable.gift_sport_car) before into(imgV). The name hides whether that drawable is a placeholder or an error image. The dialog code chains O00000Oo and O00000oO with the same drawable, and elsewhere this pattern reads as placeholder followed by error. That tells me O00000oO is the error fallback. I'm renaming it to error() rather than placeholder(), so the behaviour stays as it is. The same rename is going through the other adapters and activities so the codebase reads consistently.

With error(), the sports car only appears when the load fails. Nothing is shown while the icon loads. A null icon URL probably also ends at the error drawable, because no fallback is set. The nearby comment only says the drawable is passed alongside the URL, so it stays accurate. A test should bind both gift cases with an unreachable icon URL and check that the sports-car drawable ends up in iv_gift.